In the part of StreamScreen that builds the stream's "other meta" actions, the optional callbacks are named o1 through o5. Anyone reading the setOtherMeta call sees a row of these alongside bare booleans and cannot tell which action lands in which slot without tracing each definition. That makes it easy to pass the wrong action to the wrong argument when the code is edited. The wanted outcome is that each callback's name says which action it triggers, with no change in what users see or in which actions are offered.

Right now the code builds up to five nullable lambdas, and each one is null when its action shouldn't be offered. o1 opens the referral modal with the playable's webUrl, and it needs a signed-in account with the "referOtherUsers" permission plus a non-null URL. o2 shows the multistream members or the multistream picker. o3 covers sub and gift. o4 shows stickers. o5 calls onShowUsernameColorsClick. These go to view.setOtherMeta by position, mixed in with the literal true or false and playable.isActive. For the archive case, o1 is passed together with false and nulls. Nothing in the names tells you the order, so the only check is reading each definition.

I'll rename them after what they do: showReferralModalCb, showMultiStreamCb, showSubAndGiftCb, showStickersCb and showUsernameColorsCb. I could switch setOtherMeta to named arguments instead. That would mean looking up its parameter names, and maybe adjusting the view interface and its other callers. A local rename keeps the change to this one method, and the call site still reads clearly. The conditions and lambda bodies stay exactly as they are. The only risk is swapping two names, and that would be invisible to the compiler because every callback has the same type, (() -> Unit)?.

There are two places to update. One is the live-stream branch, where all five are passed. The other is the PlayableArchive branch, which passes only the referral callback. Since the referral callback is declared outside the when, it has to be renamed consistently in both branches. No test should change behavior here. Any existing test that checks which callbacks reach setOtherMeta for the live and archive cases should pass unchanged. If no such test exists, it would be worth one that confirms the argument order stays the same for each action.